Typing a very long number into the hours field of the coupon dialog crashes the app instead of being handled. Any digit string too big for an int should be treated as too large, so the field ends up at its largest allowed count (99999) rather than failing.

ChangeValueView's text watcher calls Integer.parseInt on any non-empty text and passes the result to valueListener.onValueChanged. A digit string beyond the int range, such as "12345678901", makes parseInt throw NumberFormatException, and nothing catches it, so the edit crashes. Empty text is still skipped, and that should stay as it is. I could cap the input length or parse as a long, but a length cap does not line up with every listener's range. The view also should not know each caller's limits. Catching the exception and reporting Integer.MAX_VALUE keeps the view generic. The listener's own range check still decides, and it probably rewrites the text down to its maximum. I still need to confirm the coupon listener clamps values above its limit rather than rejecting them.

The test follows the merchant path through the last tab, set_coupon and "添加". It types an overlong number into the hours ChangeValueView's editText and asserts the text becomes "99999". This checks both that nothing throws and that the clamp holds.